The partner program tests do not cover the Partners tab of the partner dashboard. That tab is where a partner sees the people they brought into the program, grouped by level, and nothing checks that an invited partner appears there. The income test also tries to do too much: it checks the commission, adds a payout bank account, and then runs a full withdrawal with an SMS code. That makes it long and gives it a misleading scope. I want a test that a partner I invited shows up in my partners list, and an income test that stops once the payout bank is added.

Today PartnerProgramTest has a test named theIncomeTabShowsTheCommissionAndWithdrawsItWithTheSmsCode. It opens the Income tab, waits for the 20,000 commission, and adds a bank account in a dialog. Then it goes on to withdraw. It taps "Current amount" and "Withdraw", opens WithDrawAffActivity, and first tries an amount that gets refused through a ShadowDialog. It then enters an amount that passes, reads the code from BackendStandIn.sentCode, types it into OTPAffWithdrawActivity and waits for that activity to finish. The dashboard's Partners tab is not exercised at all, so journey J42 has no test.

I am adding thePartnersTabListsThePartnersIInvited. It creates another user, Hai, and uses BackendStandIn.partner to register Hai as a level-2 partner under me in this shop. The last argument is my id, which makes me the inviter. The test then opens the dashboard, taps "Partners list" and expects a row "Hai Owner". This relies on SellerSteps.row and tap finding text inside lists nested in list rows, such as a strip of tabs. The scan in SellerSteps is changing alongside this to search those inner lists and to wait a moment before tapping, so that both work.

I am cutting the withdrawal half of the income test and renaming it theIncomeTabShowsTheCommissionAndAddsThePayoutBank, so the name matches what it checks. With that flow gone, the imports it used (WithDrawAffActivity, OTPAffWithdrawActivity, ShadowDialog, TextView) probably become unused and need a check. The new test pins down two things: a partner whose inviter I am is listed, and the display name shows as "<name> Owner". The StatisticsTest expects the same "Hai Owner" format, which fits. If "Partners list" does not resolve through TEXTS, that string needs a look.